The library's effect facades each repeat the same forwarding of onRemembered, onForgotten and onAbandoned to the real observer, and the DisposableEffectResult facade does not share the common wrapper base. The effect facades should behave identically without each one repeating this forwarding.

Right now LaunchedEffectImpl extends facade.F.W over the real androidx LaunchedEffectImpl and implements RememberObserver, forwarding the three callbacks by hand. DisposableEffectResult does the same thing differently. It keeps its own private RememberObserver field, built reflectively through F.make because DisposableEffectImpl is not public. Both bodies are identical forwarding, and any further effect facade would copy it again.

I'll put an abstract Observer in F, next to W. It extends W of RememberObserver, implements RememberObserver and forwards all three callbacks to real. Its constructor takes an Object and casts it, so the reflective result from F.make can go straight to super without a cast at each call site. The catch is that LaunchedEffectImpl's real is then typed as RememberObserver, not as the androidx LaunchedEffectImpl. I still need to check that nothing reads that field as the concrete type. A test should confirm that remembering and then forgetting each facade still starts and cancels the launched block and still runs the disposable's dispose.